The offline index store is written against a set of helper classes whose names have nothing to do with their jobs. A gesture-state type is used as an integer iterator, a session repository reads file bytes, and a cache entry holds a file/bytes pair. The store should use the standard Kotlin runtime types that the rest of the app is moving to. It has to build against the real dependencies and be readable by whoever maintains recovery. Loading, backup fallback, recovery copying, row verification and index parsing must behave exactly as they do now.

Today readIndex builds a list of the backup index file and the base index file, keeping the readable ones. It reads each one through SessionRepository.read wrapped in Outcome.of, pairs each file with its bytes via Pair2.of, and reads them back out through CacheEntry.getBytes. If the first parsed index is not valid, it copies every surviving candidate into a fresh recovery directory and tries the recovery file. It then re-verifies rows: complete rows are hashed, and queued, downloading, verifying or waiting rows become paused. parseIndex trims the text, requires it to start with "[" and end with "]", and validates each entry. Every step uses these oddly named helpers, and none of them says what it does.

The real problem is that the helpers map one-to-one onto Kotlin stdlib calls, just under misleading names. Outcome.of and Outcome.isFailure/isSuccess are Result construction and checks. Pair2.of with CacheEntry.getFile/getBytes is TuplesKt.to with Pair.getFirst/getSecond. ListFactory, CollectionMappers and CollectionOps are all CollectionsKt. StringAccess and StringUtils are StringsKt. SessionRepository.read is FilesKt.readBytes, SessionInfo2.readBytes is ByteStreamsKt.readBytes, and GestureState is IntIterator. Other files in the same sweep, such as MediaMerger, PinningManager and CachedResponseStore, are getting the same treatment, so this file should line up with them.

I replace each helper with its stdlib counterpart rather than renaming the helpers in place, because the stdlib types are already on the classpath and shared by the migrated files. Result's constructor-impl and isFailure-impl are not convenient to call from Java, so I route them through small bridge functions in OfflineBridgesKt (constructor_impl, isFailure_impl, isSuccess_impl). That keeps each call site a single line. The string calls lose the trailing default-mask arguments (2, null) and use the three-argument startsWith/endsWith with ignoreCase false. trim needs an explicit CharSequence cast.

The edge cases all depend on the bridge keeping the old semantics. A value built from ResultKt.createFailure must report isFailure true, and the code relies on that to null out unreadable bytes, which then sets writable to false in the copy loop. Any plain value, including Unit and a null-free ParsedIndex, must report success. A Boolean from the hash check must come back unchanged so the cast to Boolean still works. The cast of the tag iterator to IntIterator only holds if RangesKt.until returns an IntRange whose iterator is an IntIterator. It does, but it is worth keeping in mind. Pair.getSecond can legitimately be null for an unreadable file, and the code already checks for that.

Outside this file, the hash call moves from hashFile to sha256File on OfflineDownloadManager.registry. I still need to confirm that the registry exposes that name with the same hex output and case-insensitive comparison. The bridge file has to exist with those three functions. Any other callers of the old helper classes need the same migration before the helpers can go, and I need to check for them.

Tests should cover these cases. A valid primary index loads without creating a recovery directory. A corrupt first candidate with a valid second one takes the recovery path. Unreadable candidates leave writable false. A complete row whose size or sha256 does not match becomes failed. A downloading row becomes paused. parseIndex rejects text not wrapped in brackets, a blank show id or title, and a non-object tag entry.